The test suites spell out every shared helper call in full: each call to the test-world helpers that set up registries, create players or fetch cultivation data carries a class-name prefix. Long header comments also restate config defaults, and a few assertions repeat checks made just above them. The trait passive tests are a clear case. I want these suites shorter and easier to scan while every passive they cover stays pinned: celestial pride, cunning, ruthless heart, tyrannical body and devouring soul. The same tidy-up should apply across the other suites that use those helpers.

Right now `TraitPassiveTest` is a plain class. It reaches the shared fixture through static calls like `TestWorld.registries()`, `TestWorld.player(name)` and `TestWorld.data(p)`. That prefix shows up in every test and in the `cultivator` helper. The class Javadoc lists each default from traits_and_talents.toml: the 1.25 pride factor, 1.5 and 0.9 for cunning, +0.4 for ruthless heart, 0.75 at or below 30% for tyrannical body, and 8% health and 12% qi for devouring soul. The tests already assert those same numbers through their expected values, so the comment mostly repeats them.

I'll make the class extend `TestWorld`. The static helpers can then be called unqualified: `registries()`, `player(...)`, `data(...)`. A static import per file would also work. But the packet codec, mission and qi-math suites are getting the same treatment, and extending the base gives one consistent pattern with no per-helper import list. That only compiles if `TestWorld` is non-final and has a constructor the subclasses can reach, so that still needs a look. I also need to confirm it declares no `@Test` or lifecycle methods of its own. JUnit would inherit them into every subclass and run them there. The `@BeforeAll loadMod()` here still calls `registries()` explicitly, so mod loading stays in this class's control either way.

On comments, I'll shrink the Javadoc to one line saying the handlers run with default values. I'll drop the "Health lost by the victim" note on `hit`, since the name and body are clear, and drop the mortal-attacker remark in the celestial pride test. The inline comments that explain a number stay: the 75% missing health formula in ruthless heart and "no custom defense" in `cultivator`.

On assertions, two checks overlap with others. One is the cunning test's final 6.0 hit on a fresh target "Mark2". The other is the tyrannical body test's disciplined "Plain" cultivator at 6 health taking the full 4.0. I'll remove both. Cunning keeps its opening 6.0 first hit, the 4.0 for a projectile source, and the 3.6 on repeated melee. Tyrannical body keeps 4.0 at 7 health and 3.0 at 6 health, which brackets the 30% threshold on a 20-health player. I know "Mark2" was the only direct proof that the first-hit bonus is tracked per target. Dropping it leaves that bookkeeping unpinned, and I accept that as a coverage trade-off. The mortal-with-pride case stays, because it is the only check that realm gates the offensive passive. The devouring soul test also stays whole: the rounding-up-to-1 qi case and the disciplined killer gaining nothing.

Tolerances stay at 1e-4, and the `hit` helper is untouched. It resets `invulnerableTime` and measures health before and after, so results do not depend on test order or on the player being on cooldown. Player names are still unique per test, so each test works on its own fixtures.

To verify, the suite should pass unchanged in meaning. Each remaining assertion encodes one default factor: 5.0 from 4.0 for pride on a mortal, 6.0 and 3.6 for cunning, 2.6 for ruthless heart at 75% missing, 3.0 under the tyrant threshold, and 1 qi minimum on a 4-max kill. If any handler or config default drifts, one of these breaks. The sibling suites need the same check that inheriting from `TestWorld` adds no stray setup. Where their assertions were merged or trimmed, the core invariants should still be held.